In the service order popup, when several order-list requests are in flight at once, such as while the user types a search or loads more pages, an older response can arrive late and overwrite newer results. The list should only ever show the outcome of the latest request.

Today `getList()` builds a request to "v1/order/list". Its success callback applies the response whenever `mAdapter` is non-null. It sets the load-more listener once, guarded by `isSetting`, and then fills the list. Nothing ties a response to the request that caused it. When requests overlap, whichever answer comes back last wins, even if it belongs to a stale search term or page. Cancelling the previous `Call` is one option, but it depends on how the rest client handles cancellation, which I'd still need to check. A simpler, local fix is a monotonically increasing counter on the popup. Each `getList()` call captures `++counter` in a final local, and the callback acts only if that captured value still equals the field. Everything runs on the main thread, probably, so a plain int is enough.

One edge case is that a stale response now also skips the `isSetting`/load-more setup. The newest response will do that setup, so it still happens. Failure and error callbacks, if they touch UI, may need the same guard; I'll check them. A test should fire two requests, deliver the second response first and then the first, and assert that only the second's data ends up in the adapter.